The public gait-processing API has two misspelled method names, `setInitalContactPoints` and `calculateSymmentryMetrics`. They read badly, are hard to find by search, and make it easy to mistype calls. Both names should be corrected so the API is spelled properly wherever it is documented and used.

In GaitProcessing, `setInitalContactPoints` finds initial and final contacts from the low-passed anterior-posterior acceleration. `calculateSymmentryMetrics` computes the left/right percentage asymmetry of step and stance times. Both names are typos. The class's own doc list repeats one of them, and callers such as LauncherGaitFromCSV and this test copy both. I am renaming them outright to `setInitialContactPoints` and `calculateSymmetryMetrics`. Keeping deprecated aliases seems unnecessary, since the callers are probably all inside the project. I will still check for any other code that uses the old names.

The test's call sequence is the most direct proof that the rename compiles and keeps the pipeline order: contacts, then feet, then step, stride, double-support and swing/stance times, then symmetry. No behaviour changes, so the existing assertions on active periods and derived buffers should hold unchanged. While in the launcher I am also tidying small things: stray semicolons, a redundant FileNotFoundException catch, an unneeded String.valueOf, and renaming `nPoles` to `nTaps`, which better describes the filter length it holds.